Java screens that share content have to call ShareHelper2 through its synthetic default-argument helpers. They pass a hand-computed bit mask and a row of nulls, which is fragile and unreadable. Java code should be able to call showShareDialog and share with only the arguments it needs, including a result callback. The helper's own calls into DialogUtils and ClipboardHelper should match how those classes are exposed now.

Right now showShareDialog and share in ShareHelper2 are Kotlin functions with default parameters. Java callers like InviteFragment and ImageOptionDialog reach them through showShareDialog$default or share$default, passing masks such as 248 or 240 and filler nulls. Adding @JvmOverloads to both functions generates the trailing-argument overloads, so those callers can write helper.share(context, type, platform) or pass just a path. One gap remains. ShareVipActivity wants the defaults for image, link, title and content but does need the callback, which comes last. @JvmOverloads only drops parameters from the end, so I'm adding an explicit four-argument overload that takes a nullable ValueCallback<Boolean> and forwards it by name as callback. Its signature must not clash with the generated overloads. The generated four-argument form takes the next parameter, which is probably the image, so the parameter types differ. That still needs a look.

Inside the file, loadConfig now calls DialogUtils.INSTANCE.fetchAndShowDialog with positional arguments. The copy-link branch goes through ClipboardHelper.instance.copyToClipboard, matching how those classes expose their singletons. A test should pin down three things: the overload forwards the callback, the defaults stay the same as before, and the Java call sites compile without masks.